The RxJava types in RemoteVideoListWithTimeRangeRequest appear under the unclear names k0_2 and n_2 instead of their public names. This makes the request hard to read and check against the NetworkResource contract. The request should use the standard RxJava types, like its sibling request classes.

RemoteVideoListWithTimeRangeRequest takes its observer as n_2<ApiResponseWithJava<GallerySetData>>. getRemoteData returns k0_2 of the same payload. Both types come from io.reactivex under names whose meaning is unclear. The observer is handed to the NetworkResource base, and getRemoteData builds the API call. It branches on CameraModels.isLockModel(model), and for lock models it maps each videoTypeList entry down by 1000. From how they are used, n_2 is probably FlowableEmitter and k0_2 is probably Single. The same rename is going through RemoteVideoListRequest, DeleteRemoteVideoListNetworkResource, the face/car removal resources and the other NetworkResource subclasses. So I am using Single and FlowableEmitter here too, rather than a local typealias that would keep this file out of step with the rest.

Only the two imports, the constructor parameter type and the override's return type change. The lock-model branch and the -1000 mapping stay as they are. I still need to confirm that the NetworkResource base and the CameraAlbumApi methods declare these same types, and that no k0_2 or n_2 import is left anywhere. A compile of the module is the main check. A test could still pin down that getRemoteData passes the type list with 1000 subtracted for lock models and unchanged otherwise.